The BLE scanner still relies on the discontinued Anko library for background work. It also calls a handful of helpers with unclear names (h_2.p, i8.h_2.n, n_2.s, state.l) whose meaning a reader cannot tell from the call site. We want the scanner to depend only on the Kotlin standard library and platform APIs, and to read plainly. Its behaviour must stay the same: blank-named devices are skipped, IPs are dot-separated, duplicate results are dropped, and the same state codes are posted. The view-model calls need to line up with the renamed device type used across the connection screens.

Right now the scan callback decides whether to skip a device by passing its name to h_2.p. The IP formatter compares the loop index against i8.h_2.n(ip4ArrayBytes) to decide whether to append a dot. stopScan2 builds its list from n_2.s(scanResults). State changes go through state.l(...) or updateState. Background work is started with Anko's doAsync, both in the scan-start path and in stopScan2. Only the comments and surrounding logic tell me what these helpers do. The existing comment already says a matching name is skipped, and in context the helpers read as a blank-string test, the last index of an array, a de-duplicating copy and a LiveData post. I'll replace each with its plain equivalent: isBlank(), lastIndex, distinct(), postValue, and the view model's setState. Anko goes away in favour of a plain Thread { ... }.start().

I'm choosing plain Thread over an executor even though the file already imports Executors. This is a straight swap of one fire-and-forget block, and it keeps the call sites looking as they do today. Moving to coroutines would mean giving the scanner a scope and a lifecycle, which is more than this clean-up needs. One thing I need to watch: an exception inside a raw Thread takes the usual uncaught-exception path. It may not be handled the way it was under doAsync, so the stop/flush calls should be checked for anything that can throw there.

On edge cases, isBlank() treats empty and whitespace-only names as skippable. A null name still makes namedDevice null, so it falls through to the inner check, which requires a non-null name. lastIndex on the four-byte IP array is 3, so no trailing dot is appended. distinct() keeps first occurrences in order, and it depends on the equality of whatever scanResults holds, which is probably the parsed monitor type. That still needs a look to confirm equality is by value. The state codes stay the same: 5 for missing location permission, 4 for no scanner or GPS, 0 on start, and 3 or 1 after the scan depending on whether the list is empty.

Elsewhere, ConnectionViewModel and the fragments move from BleDeviceInfo to BleMonitor. The view model must expose setState and a state holder that accepts postValue from a background thread. A test should check several things: blank and whitespace names are skipped, an IP such as 192.168.0.1 formats without a trailing dot, duplicate results collapse to one, and an empty scan posts 3 while a non-empty scan posts 1.